The writing tests' openMain helper skips the app's real launch path. It forces the first-start preference off and builds MainActivity directly, so these tests never go through the launcher the way a returning user does. The helper should start the app from its launcher, as a later start landing on the main screen. It should still wait for api/config and userinfo before returning.

Right now openMain in NovelWriteTest sets SPUtil.INSTANCE.putIsFirstStartApp(false) itself and then calls Robolectric.buildActivity(MainActivity.class).setup(). The launcher and whatever decides where a later start leads get bypassed, so a regression in that path would go unnoticed by every writing test. Other tests already seem to share helpers, so I'd rather reuse HomeTest.openMain(), which probably starts from the launcher as a later start and returns the MainActivity it reaches. I need to confirm that it really sets the not-first-start state itself. If it does, the SPUtil call and import here become dead and can go. It beats copying the launcher logic into this file a second time.

The login and the optional makeMember still have to happen before the app starts. That way the config/userinfo requests see the right account and VIP state. The existing waitFor on AppConfig.freeCount not being "0" and App.Companion.isVip() matching member stays the check that startup has settled. Tests built on this helper should keep asserting membership-dependent behaviour. They should also fail if the launcher no longer lands on MainActivity.